The item rows in ProductFirstAdapter read their deal data through an unchecked downcast of the section entity's payload, so a row holding the wrong kind of object only fails at runtime. The payload should be statically typed as a zone deal so mistakes surface at compile time.

Right now convert pulls item.t out of DirectInvestmentToolInfo and casts it to GetZoneDealInfos.ListBean.ZoneListBean before reading fields like getZoneDealName. The comment above it warns that any item row without a ZoneListBean in t throws ClassCastException. The cast exists because the section entity's payload type is not tied to ZoneListBean. The fix is to make DirectInvestmentToolInfo carry ZoneListBean as its generic payload type, in its own file. Then item.t is already a ZoneListBean, and the cast here can go.

I prefer this to adding an instanceof check in convert, which would only hide bad rows. Whatever builds the DirectInvestmentToolInfo list probably needs a look so it passes ZoneListBean instances. Header rows still go to convertHead, and they presumably keep a null payload. The comment still talks about the cast and may need rewording. A test should check that item rows bind the zone deal name into tv_title.